UxUbl and several other nested models now rely on Kotlin's parcelize support. Hand-written parcel readers such as UxCommonButton's, which reach for a companion `CREATOR`, probably no longer compile against them. Those readers need to build again and still restore the nested objects exactly as before.

UxCommonButton's creator reads a presence flag for each nullable field. For `ubl` it reads an int, treats 0 as null, and otherwise calls `UxUbl.CREATOR.createFromParcel(parcel)`. If UxUbl is now generated by `@Parcelize`, its `CREATOR` is probably a JVM static field with no Kotlin companion. That means `UxUbl.CREATOR` probably cannot be resolved from Kotlin source. The other readers have the same problem with UxUbl, ImageFoundation, DiscountInfo, UxReview, UxButton and the rest.

I will fetch the creator through parcelize's `parcelableCreator<T>()` and import it into each file. I won't hand-write a `Creator` object per model or switch to `readParcelable`. Either would change the parcel layout or duplicate generated code. This way only the creator lookup changes and the flag-then-body wire format stays exactly as is. The creators for UxCommonText, UxCommonImage and UxCommonColor still resolve as they are. A round-trip test should write and read UxCommonButton with `ubl` both null and present, and check equality. I still need to confirm that each type moved to `parcelableCreator` really is a parcelize-generated type.